When a draw express video ad fails to render, the host app never hears about the batch. Every ad must report a successful render before the list is handed over, so one failure leaves the load hanging forever. The ads that did render should still be delivered once every ad has answered, and if none render, the host should get a load failure so it can move on.

Right now DrawExpressAdListener wraps each TTNativeExpressAd in a TtDrawVideoAdItem and gives it an ExpressRenderCallback. All the callbacks share the data list and the SDK's adList. Each successful render appends to data, and onAdLoad fires when data.size() equals adList.size(). TtDrawVideoAdItem swallows onRenderFail, so one failed ad keeps data short of adList forever, and neither onAdLoad nor any failure callback ever fires.

The fix is to forward render failures to the callback and shrink the expected count when they happen. I don't want to remove entries from the SDK's own list, so I'll pass a mutable copy, pending, that all callbacks share. On failure, the callback removes its ad from pending. If pending is then empty, it reports onAdLoadFail. Otherwise it delivers data if the count now matches. The order of events matters. If the last ad to answer fails after the others succeeded, the failure path itself has to deliver. If every ad fails, the load must fail exactly once and never call onAdLoad with an empty list. A test should cover all-success, mixed results with the failure arriving last, and all-fail.